The pay-history screen switches its multi-state view to the empty page by passing a raw number, so the reader has to know what the number means. Screens should name the state they switch to, so the intent is clear and stays tied to the view's own definitions.

When baseResult.noData() is true, EstatePayHistoryActivity calls multiStateView.setViewState(2) and then sets emptyMsg to the no-records text. A comment above the call has to explain that 2 means the empty page. The magic number is the whole problem. If MultiStateView ever renumbers its states, this call would silently show the wrong page, and nothing in the call itself says what it means. MultiStateView already exposes named states such as VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'll use VIEW_STATE_EMPTY and import cn.draberex.baseblock.view.MultiStateView. I'm not adding a local constant or helper, because that would just duplicate the view's own definitions.

Behaviour should not change, provided VIEW_STATE_EMPTY is 2, which I should confirm in MultiStateView. The same literals (2 for empty, 0 for content) appear in other screens, including EstatePayConfirmActivity, UserNoticeActivity, SmartKeyFragment and AddressSelectActivity. They get the same treatment so the codebase stays consistent. A test only needs to pin down that an empty result still shows the empty page with the message text.